Text wrapping in the toolkit's text widget breaks lines too early. If a line fills the width exactly and only the space after its last word would overflow, that last word is pushed down to the next line. Line widths are also judged in a way that may not match how the text is actually drawn. Wrapped text should fill each line up to the available width. It should still break at spaces, split over-long words, honour newlines and respect the line limit.

Today the wrap loop keeps a running x by adding each character's charWidth from the font of its span. It breaks whenever x plus the next character's width exceeds the width, and that includes a space. Suppose "aaaa bbbb" exactly fills the width and a space follows. That space overflows, so the loop breaks back at the previous lastSpace and strands "bbbb" on a new line. A second problem is that summing single-character widths need not equal the width the font reports for the run as drawn, so the break decision can disagree with what appears on screen. After each forced break the loop also re-sums x from lineStart, which is awkward.

I plan to drop the running x. I will measure the candidate line, chars from lineStart up to and including i, with a helper that walks the spans. It clips each span to that range and asks the span's font for charsWidth, so the measurement matches multi-font drawing. A space never triggers a break. It only records lastSpace, and when the next visible character overflows, the line ends at that space and the space is dropped. The i > lineStart guard still puts at least one character on each line, and without a space a long word is split at i. Newline handling and maxLines stay as they are. Re-measuring makes each check linear in the line length, which is fine for short texts. spanAt may now be unused in wrap, so I should check whether anything else still needs it. A test should use a width equal to the stringWidth of "aaaa bbbb". It should expect that line intact, a newline honoured, a long word split into pieces that each fit, and maxLines capping both the line count and the height.